The Excel invoice save path keeps its own private helper for reading the invoice code and number from a JSON map. It tries a snake_case key, then a camelCase key, and trims the result. The main invoice save service and several other places carry near-identical copies of the same logic. These copies can drift apart, so two paths could read the same invoice's code or number differently. We want one shared way to read such fields that behaves the same everywhere in the module.

Today ExcelInvoiceSaveService has a private static text method. It walks the given keys in order and takes the first value that is non-null and not blank after toString. It returns that value trimmed, or null when no key matches. The method is used in two places: choosing the save service from the code and number, and looking up the stored main record through InvoiceSaveService.findMain. InvoiceSaveService has its own text and value helpers doing the same job. Several other places build code-plus-number keys by hand with trimToEmpty. The duplication is the problem, because any small difference between copies changes which invoice gets matched.

I am routing both calls through CommonUtils.getJsonValue, which takes the JSON, a target class and the candidate keys. The common utils already sit alongside the InvoiceSaveService changes, so the file gains one import, and the now-unused Map import and the private helper go away. I keep the key order, "invoice_code" before "invoiceCode" and "invoice_no" before "invoiceNo", because order decides which value wins when both keys exist. I do not want to inline a new copy, since that would just recreate the problem.

The edge cases are the ones the old helper handled implicitly. A blank or whitespace-only value under the first key should fall through to the second key. The result should come back trimmed, and it should be null when nothing matches. I still need to check that getJsonValue with String.class does all three, since findMain and checkInvoiceType rely on them. A test should cover those three cases for String, plus a non-string number value converted to text.